In the notes list, the code that jumps to a newly added item is hard to follow. The local variable is named as if it held a calendar config, and the comment talks about a "day index" when the check is really on the current tab. Both should say what the code actually does, so nobody misreads the scroll-to-item logic.

In NotesFragment, after `updateEvents`, the code reads `mainScreenInterface.getPendingPoint()` into a local called `calendarConfig`. When that value is non-null and `getCurrentTab()` returns 2, it finds the row with `findPositionForEventId` using its `addedId`, scrolls there, and calls `flushPendingPoint()`. The comment describes this as "a calendar config exists and day index is 2". Neither the name nor the comment matches what is being read: a pending point and the current tab. That mismatch is the whole problem. Behaviour is fine.

I'll rename the local to `pendingPoint` and reword the comment to talk about a pending item to point to and the current tab. The condition, the lookup and the flush stay exactly as they are. The same wrong wording shows up in TaskFragment (tab 1), AgendaView and MonthViewFragment (tab 0), and an AgendaEventAdapter alpha comment names the wrong values, so I'll fix those in the same pass. Since nothing changes at runtime, no new test is needed. Existing behaviour just has to still compile and pass.